In the requests screen, destructive confirmation dialogs (rejecting or blacklisting a contact, declining or cancelling a room request) act when the user cancels and do nothing when they confirm. Confirming should perform the action and cancelling should leave things untouched. Users can currently lose requests by backing out.

Right now AllRequestsFragment leaves onDialogConfirmed empty and does all its work in onDialogCancelled. That method checks for a MessageDialogFragment and branches on the request code that showConfirmDialog sets: 81 rejects a contact, 116 blacklists, 101 declines a room request, 102 cancels one. The result is that the destructive action runs when the user dismisses the dialog. The same inversion exists across the app's DialogActionListener implementations (MainActivity, LoginSelect, MyProfile, ChatActivity, GroupRename and others). So I fix every listener the same way and leave the dialog classes' callback order alone, since other dialogs may depend on it and that would need its own review.

In this fragment I swap the two method names, so the handler body becomes onDialogConfirmed and the empty stub becomes onDialogCancelled. I also update the showConfirmDialog Javadoc so it names onDialogConfirmed as the method that reads the code back. Codes other than the four listed still do nothing. A test should confirm each code and check that the matching action runs, then cancel each one and check that nothing happens.